When a new-message push arrives, the push service cannot tell whether the app is currently visible. It therefore cannot decide to let an open messages screen refresh itself instead of posting a notification. The push service needs a reliable signal that the app is in the foreground.

Right now MainActivity handles back presses and its own creation and destruction. It does nothing to record whether it is visible. The push service needs two facts: whether the app is in the foreground, and whether the messages screen is open. The messages screen can set its own flag through a disposable effect, but only the activity knows when it is actually on screen. A composable that stays in composition while the activity is backgrounded would still claim to be open, so its flag alone is not enough.

I'll override onResume and onPause to set a shared volatile foreground flag. It is set to true after super.onResume, so it turns on once the activity is resumed. It is cleared before super.onPause, so it drops as early as possible. The push service probably reads the flag from another thread, which is why it needs to be volatile. A test should check that the flag is true only between resume and pause, including after a pause/resume cycle.